Spell projectiles (fireball, ice cone, radiant bolt, lightning arrow) each save and reload their spell id and level in their own way, and the lightning arrow stores its level under a different key. All of them should save and restore these fields the same way when a chunk reloads.

Right now each projectile writes "SpellId" as a string in addAdditionalSaveData. On load it uses tryParse and only replaces spellId when the key exists and parses. The level logic is copied four times too. FireballProjectile, IceConeProjectile and RadiantBoltProjectile use "SpellLevel", but LightningArrowProjectile uses "TalentLevel". So the same data has two names, and every copy can drift further apart. I'll put the keys and the logic in one small package-private helper in the entity package, with save, readSpellId and readLevel. Each read takes the current value and returns it when the entry is missing or unreadable, which keeps today's fallback behaviour.

Each projectile then calls the helper. Fireball still saves and loads "PierceRemaining" itself, since only it has that field. A test should save a projectile and load it into a fresh instance. The id and level should carry over. A missing or malformed "SpellId" and a missing level should leave the old values in place.